Once a call goes off-hook, the balance screen opens. If the call state reports off-hook again, it opens a second time. The listener also stays registered after the activity is destroyed. Any failure while setting up the call is silently swallowed, so the user never learns why nothing happened.

Right now the click handler registers callStateListener with the telephony manager for LISTEN_CALL_STATE. Its catch block is empty, so an exception, for example a missing permission, disappears without a trace. The listener's onCallStateChanged starts BalanceScreen on every CALL_STATE_OFFHOOK and is never unregistered. A repeated off-hook event therefore launches the screen again. The registration can also outlive the activity.

The listener should be one-shot. On the first off-hook it should re-listen itself with LISTEN_NONE through phoneManager, then start the intent. I could use a boolean guard instead, but that would keep the callback alive for no reason. I'll also override onDestroy to unregister the listener, in case no call ever goes off-hook. Setting LISTEN_NONE for a listener that was never registered should be harmless. In the catch block I'll show a Toast with e.toString(). The test should pin down two things: the first off-hook launches BalanceScreen, and a second off-hook launches nothing.